The runnable that shows the WeChat binding export result reaches its owning screen through a field named this$0, which is opaque and hard to read. It should refer to the owner by a clear name, so the code is easier to maintain without changing the success or failure toasts.

WeChatBindingExportResultRunnable reads everything through exportTask.this$0. That covers the null check on getActivity(), the getString lookups for pos_export_success and pos_export_fail, the toasts, and dismissing exportDialog. The name this$0 says nothing about what it holds. It is the fragment-like owner that exposes getActivity, getString and exportDialog, so I'm renaming the field on the export task to activity. I'm keeping the logic exactly as it is: the early return when getActivity() is null, the short toast in both branches, and dismissing the dialog only on success.

The field lives on the export task class, so the declaration and every assignment and read there probably have to be renamed as well. Anything else that touches this$0 needs a look too. A check should confirm the success path still toasts and dismisses, the failure path still toasts and leaves the dialog open, and a null activity still shows nothing.